The shortcut item class is being renamed from ShortcutItem to ShortcutInfo, and its identifier base becomes EntryKey. ItemChangeTracker still refers to the old name, so it no longer compiles. The tracker's shortcut change has to accept the renamed type so that shortcut changes still reach WorkspaceModel.

ItemChangeTracker imports dralalio.launcher.shortcut.ShortcutItem. Its nested ShortcutItemChange takes that item together with a ShortcutInfo2, and its init block checks that shortcutItem.info.id matches shortcutInfo.userId. The shortcut class is now named ShortcutInfo and extends EntryKey instead of ShortcutIdentifier. WorkspaceModel, ShortcutManager, the comparator and the label formatter already use the new name, so this file is the one left behind. The least disruptive fix is to swap the import and the constructor parameter type and keep the parameter and class names. ShortcutItemChange is probably referenced by name elsewhere, and renaming it would widen the change for no gain.

The init check still relies on info.id being there. EntryKey gets the same entity.userId and type 2 that ShortcutIdentifier did, so I expect info.id to mean the same thing, but I should confirm that EntryKey exposes info. ShortcutInfo2 stays as it is. I should also look for any remaining ShortcutItem references in this package. A test should build a ShortcutItemChange with matching and mismatched ids and check that the mismatch path in init still triggers.